The project defines its own two-value holder, KeyValue, alongside Kotlin's standard Pair. That duplicates the standard library and complicates interop wherever pairs cross into Kotlin APIs such as map builders. All pair usage should go through Kotlin's Pair so there is one pair type.

In TableCursorFactory, the loop walks the non-empty table names and fills an indices array. When i reaches nonEmpty.length it wraps the name array and the index array in a KeyValue and breaks. Callers probably read the two halves through first and second, as the InventoryActionHandler and BetaMath consumers do. Since Pair exposes the same two slots in the same order, I can import kotlin.Pair and swap the declaration and the constructor. The loop logic and the contents of the two arrays stay as they are. The alternative would be to keep KeyValue and convert at the boundaries, but that leaves two types doing one job.

The same swap has to happen in every file that builds or casts a KeyValue, or a ClassCastException shows up where a Pair meets a KeyValue cast. One such spot is DatabaseQueries, which reads pair.key and pair.value, so it needs a closer look. A test should check that the returned pair still carries the names array first and the indices array second, and that an empty input still takes the nonEmptyOrDefault path.